The click dispatcher and several other callback classes reach straight into the fields of activities and views, such as the camera launcher, item-set listener, genre listener, ripple events and current page. They should go through accessors so those classes can keep their state private and change how it is stored.

Right now ClickListenerDispatcher reads `activity2.cameraLauncher` directly to launch the profile-edit intent, and reads `itemSetView.listener` directly before handing off to the comment editor. That ties the dispatcher to the field layout of the activity and the view. It also forces those fields to stay visible to this class. The same pattern shows up in the genre switch lambda, MultiplexedCallback and CallbackDispatcher3. I want the owning classes to expose `getCameraLauncher()`, `getListener()`, `getSelectedSwitch()`, `getRippleEvents()` and `setCurrentPage()`, and I want callers to use those instead.

Behaviour should not change. The getter returns the same launcher or listener, and the null check on the listener stays in place. Making the fields private is the point, so every remaining direct access across the project probably needs a look before I narrow visibility. Otherwise the build breaks. A test should check that tapping the item set still reaches the comment editor when a listener is set and does nothing when it is null. It should also check that the profile edit still launches through the camera launcher.